Several Robolectric test classes each carry their own copy of "start as a new app process" cleanup: resetting the LocalBroadcastManager singleton, and in some classes the disk cache map and ButterKnife's tap debounce. The copies drift, since some reset only part of the state. Every test should start with this app-wide static state fresh, without each test class having to remember and repeat it.

Right now RentalJobsTest has a private newProcess() that nulls LocalBroadcastManager.mInstance through ReflectionHelpers. It is called from both the @Before start() and the @After stop(). ReturnJobsTest also clears CacheDiskUtils.CACHE_MAP and re-enables DebouncingOnClickListener.enabled. MoneyJobsTest resets the broadcasts and the debounce. MemberJobsTest does the same inline with plain Field reflection. These statics outlive a test because the Robolectric sandbox is shared. Trip screens register local broadcast receivers and never unregister them. Disk caches stay open on an earlier test's deleted folder. ButterKnife's debounce can stay off when the earlier test's main looper is dropped before the message that re-enables it runs.

Every test class already runs on AppTestRunner, which mimics process start in beforeTest. So I'll do all three resets there, before super.beforeTest, loading the classes through sandbox.getRobolectricClassLoader(). The fields have to be those of the sandboxed classes, not the test JVM's. I'll reuse that loader for the Environment lookup too. Then each test class drops newProcess(), its calls and the now-unused imports. The reset in stop() becomes redundant, since the next test's beforeTest covers it. I should check whether any other test class still resets these fields by hand. Tests should show that receivers, cached error codes and click debounce from one test no longer leak into the next.